Every Robolectric test class repeats the same housekeeping: it starts the shared stub server before each test and tears Glide down after each one, and it reaches its helpers through the `TestSupport.` prefix. The start-screen test is one of these copies. When a new test class forgets the Glide teardown or the server start, image loading or network state leaks between tests. The start-screen test should get this per-test setup and teardown from one shared place, the same way as the other screen and adapter tests, so that no test class can drift from the others.

Right now `StartActivityTest` has a `@Before` that assigns `server = StubServer.shared()` and an `@After` `tearDown` that calls `Glide.tearDown()`. It calls `TestSupport.waitFor` and `TestSupport.texts` as static helpers. The states, video-play and adapter tests carry the same Glide teardown, and several of them also call `StubServer.shared()` themselves. `TestSupport` is becoming an abstract base class with a `@Before startServer` that calls `StubServer.shared()` and an `@After tearDownGlide` that calls `Glide.tearDown()`. Once that base exists, each test class only needs to extend it.

For this class, that means `extends TestSupport`, dropping the local `@After` along with the `Glide` and `After` imports, and calling `waitFor(...)` and `texts(...)` without the class prefix, since inherited statics resolve directly. I could keep the qualified calls, but that would read oddly in a subclass and differ from the sibling tests. I am keeping this class's own `@Before`. It still stores the shared server in the `server` field that the tests use. JUnit runs superclass `@Before` methods before subclass ones, so the base has already started the server, and calling `StubServer.shared()` again here probably just returns the same instance. I need to check that it really is idempotent.

One trap: if a subclass declares a method with the same signature as `startServer` or `tearDownGlide`, it overrides the base method, and JUnit would no longer run the base one. This class's methods are named differently, so there is no clash. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each concrete class. Because the base is abstract, the runner will not try to run it as a test class.

None of the test bodies change, so the existing assertions are the check. These cover the start screen's button texts, the ad grid's three-span layout with four items, the market URI from tapping the third tile, and the StartApp app id. If they all still pass and later tests are unaffected by leftover Glide state, the teardown is still happening through the base class.